The certificate signing SDK's EZCACertImpl runs its local key-value storage, its Base64 handling and its SM2 signing through helper classes with unclear single-letter names (f_2, a_2, h_2, c_2 and so on). Nobody can tell from them what the code does, and they do not fit the rest of the module, which now uses Hawk and BouncyCastle. The default initializers also read general app settings rather than the certificate-specific ones. EZCACertImpl should use the same public libraries and the certificate settings, with the same stored keys and the same signature and Base64 output.

Right now EZCACertImpl does three jobs through classes whose names say nothing. It initialises and uses a storage helper, f_2: d(context).a() at construction, c(key, default) for reads and e(key, value) for writes. These calls save and load the EventCert, the cert SN, the cached PIN, the auth time and the no-password window, all under keys built from userId plus suffixes such as "KeyEventCertSuffix". It encodes and decodes Base64 through c.a.i.g.a_2. It also signs with SM2 using a private key type a_2, reading the fields U0 and T0 and building h_2, k_2 and j_2 parameter objects for a signer from c.a.b.j.
The companion activity and the utilities in this module have already moved to Hawk and BouncyCastle. This class is the one still tied to the old helpers, so it has to follow.

The mapping is mostly one to one. The storage helper becomes Hawk: Hawk.init(...).build() guarded by the same initHawk flag, then Hawk.get and Hawk.put with exactly the same key strings and defaults. I keep the key suffixes unchanged on purpose, because CertSignActivity reads and writes "KeyCertPwdSuffix" through Hawk too, and both sides have to see the same entries. Base64 becomes org.bouncycastle.util.encoders.Base64: decode for the seal picture response and toBase64String for the signature output. For SM2, the stored private key becomes a BCECPrivateKey. getParams() takes the place of U0, and getD() takes the place of T0. EC5Util.convertSpec turns the JCA spec into a BouncyCastle spec, and I build ECDomainParameters from getCurve, getG, getN and getH. The signer becomes SM2Signer, fed ParametersWithRandom and, when a userId is given, ParametersWithID. It is driven through init, update and generateSignature, and the method throws CryptoException.

I could instead go through a JCA Signature with "SM3withSM2" from the provider. The class already keeps its own lightweight-API path with an optional user ID, though, and I want the exact output format it produces today. Staying with the low-level signer keeps both intact. I'm also not switching storage to SharedPreferences. The activity has settled on Hawk, and both sides need to agree.

The default initializers, CertInitialize and DefaultInitialize, should pull the certificate-specific values from ConfigProvider. That means getCertAppId, getCertScene and getCertHost in place of getAppId, getAppKey and getAppHost, with the scene value going into the slot previously filled by the app key. I still need to confirm that ConfigProvider provides these getters and that the scene is what HSOF_Initialize expects in that position.

There are edge cases. The EventCert in storage holds a private key serialized through SerializableUtil. If a device already has an entry written with the earlier key class, the cast to BCECPrivateKey will probably fail. The signing code catches Exception and prints it, so the result then comes back without output data. It is worth checking whether existing data written by the previous storage helper is readable by Hawk at all, or whether users simply re-apply a certificate. The long defaults, such as 0L for the time keys, must keep their types so that longValue() comparisons behave the same.

A test should pin down several things. Signing with a fresh sm2p256v1 key through sign(BCECPrivateKey, null, data) should verify with an SM2Signer set up with the matching public key, and so should the variant with a user ID. A signature's Base64 output should decode back to the same bytes. A Hawk round trip of an EventCert under userId + "KeyEventCertSuffix" should return an equal end time and cert. The no-password path should honour "KeyCertTimeSuffix" and a six-character "KeyCertPwdSuffix".